Modules that only see the mine router can publish a view, but they have no way to open the screenshot share sheet for a bitmap that is already rendered. Callers need to reach that sheet through the router, so that they do not take a direct dependency on the share module.

Today the MineRouter interface offers publish, which takes a View, plus the other mine entry points. ScreenshotShareDialog already knows how to show a bitmap through its builder's showBitmap(activity, bitmap, fm). MineRouterImpl lives in the user library, which can see app.share, but other modules only hold the router. I could let those modules depend on the share package directly. Routing through MineRouter fits how publish is already exposed, so I add a share(activity, bitmap, fm) method to the interface. MineRouterImpl then simply delegates to ScreenshotShareDialog.builder.showBitmap.

In the existing ScreenshotShareDialogTest save case, I call RouterRegistry.INSTANCE.getMineRouter().share with a small 2×2 RGB_565 bitmap and the activity's support fragment manager. After the main looper idles, the test should pin down that the original dialog is no longer added. It should also check that the first fragment in the manager is a ScreenshotShareDialog, which proves the router path actually opens the sheet. Whether the registry is populated in the Robolectric setup still needs a look.